The login module keeps its own toast and progress-dialog widgets and its own captcha click callback. Shared toast and login-view components now exist elsewhere in the project. Login should use those shared pieces so that toasts and dialogs look and behave the same across modules, without duplicate code to maintain.

Right now BaseViewConstructor imports CustomToast and ProgressDialog from com.raldavik.login.widgets and declares its own CaptchaListener with a single clicked() method. The presenter activities and LoginContext also call CustomToast.show directly. I want everything to go through com.raldavik.toast.ToastUtils and com.raldavik.widget.loginview.ProgressDialog. ToastUtils.show should keep the same (context, status, message) signature, so call sites only need the class name changed and the status values 0, -1 and 1 still pass straight through.

I could delete BaseViewConstructor.CaptchaListener outright, but existing implementers probably refer to it by that nested name. So I'll keep it as an empty interface extending com.raldavik.widget.loginview.CaptchaListener, which presumably declares clicked(). That way those implementers keep compiling and can be handed to the shared view. I still need to check that the shared listener really declares clicked() with the same signature. Every remaining reference to the old widgets package also has to be switched over, which covers the files not in view. A test should check that toasts still show the right status styling and that captcha clicks still reach the implementers.